CacheLogger currently acts as a grab-bag that holds unrelated nested types: task runnables, callables, logging helpers, slots and an HMAC holder. Callers have to reach through it to get plain utilities. Each helper should be usable as its own top-level type in app.util3, so the code reads clearly and the coupling goes away.

In UploadController, the upload path calls checkThread and requireExecuted, then builds an UploadRequest with buildRequest(false). It then enqueues a CacheLogger.TaskRunnable built from this, the AtomicReference and the request. The only reason this class imports app.util3.CacheLogger is that one nested type. TaskRunnable is being split out of CacheLogger into its own class in app.util3, as are AppLog, TaskCallable, RunnableTask, Slot and HmacCalculator. I'll replace the import with app.util3.TaskRunnable and construct it directly. I keep the same constructor arguments and behaviour, so the constructor must accept the same parameter combinations as before.

I'm not keeping CacheLogger as a forwarding shell. That would leave the muddled grouping in place. Every caller across the project has to move in the same change. Some callers use fully qualified names where a simple name would clash, and BundleResultListener's old static CacheLogger.error becomes AppLog.error. A compile of the whole project is the real test. Beyond that, a check that the upload path still enqueues the task with the same reference and request would pin behaviour.